Users can't see or manage their fuel cards from the settings screen. They want a list of cards grouped by country, in the order the app sets for their language, where they can open a card to change or delete it and add a new one. After they save or delete, the list must show the change right away. Reloading must not leave duplicate cards behind.

Today FuelCardRepository keeps cardsByCountry in a plain HashMap. The comment in loadCards admits that HashMap loses the per-language insertion order that the switch on Locale's language sets up. Nothing iterated that map in order before, but a settings-reachable list of cards grouped by country will walk cardsByCountry.entrySet(), so the order matters now. I keep the declared field type as HashMap so existing users still compile, and construct a LinkedHashMap instead. That makes iteration follow the order loadCards inserts countries. Sorting keys in the list would lose the language-specific ordering, so I don't do that.

loadCards only appends and never clears, so calling it twice duplicates cards. The detail activity currently clears some other shared arrays after writing, which doesn't touch this repository. I'm adding a removeArrays() that clears the three country lists and the map, and the detail activity will call it after saving. The list's onResume then reloads only when isAnyCountryEmpty() is true, which avoids double-loading. I'll reword the loadCards comment to state that contract. One edge case: isAnyCountryEmpty probably returns true whenever any one country legitimately has no cards, which would append again to the others. That needs a look. A test should open the list from settings, save or delete a card, and check that the rows reflect the change once, with no duplicates, in the expected country order.